The add-address screen can crash when the user focuses an address line and the app is backgrounded or its state has already been saved, and it keeps its view binding after the view is torn down. The screen should open address search without crashing and release its view when destroyed.

When an address line gains focus, onAddressLineFocusChange drops focus at once and, through a fragment transaction, removes this fragment, replaces the container with the search-address fragment and adds it to the back stack. That transaction ends in commit(), which throws IllegalStateException if it runs after the host has saved its instance state. The focus callback can probably fire at such a moment, for example during a rotation or when the activity is going to the background. Switching to commitAllowingStateLoss() stops the crash. The cost is that the navigation may be lost if the process is restored, which is acceptable for a screen change the user can simply start again. I prefer this to checking isStateSaved and skipping the transaction, because skipping would silently do nothing even in cases where the commit could still go through.

Separately, viewBinding is set in onCreateView and never cleared. The fragment outlives its view while it sits on the back stack, so the binding keeps the old view hierarchy alive. Overriding onDestroyView to null it fixes that. Because of the nulling, any later access through viewBinding!! after the view is destroyed would now throw, so I need to check the other uses of viewBinding. A test should focus an address line after state is saved and confirm there is no crash, and confirm the binding is null after the view is destroyed.